The value returned by canvas.saveLayer in the text-animation onDraw callbacks is stored under a different throwaway name in each class: flag, i, c, pos, index, itemSort. The naming should be uniform and say what the value is, so these draw blocks are easier to read and compare. Drawing behaviour must not change.

In StoryArtTextAnimation30's onDraw, the integer from canvas.saveLayer is called flag. That name is misleading, because the value is not a flag. It is the save count that canvas.restoreToCount later uses to unwind the translate and the layer. Sibling animators use the same saveLayer/draw/restoreToCount pattern with i, c, pos, index or itemSort. I'll rename all of them to saveCount, which matches what restoreToCount takes. This is a pure rename, and neither call moves.

In TemplateTextAnimationView234_2 the variable is reassigned for a second layer, so saveCount is reused rather than declared twice. In TemplateTextAnimationView754 there is already a separate saveLayer variable, and I leave it alone. Each rename has to cover both the declaration and every restoreToCount use in its block, otherwise the build breaks. No behaviour changes, so compiling and a quick visual check of the animations is enough. A test only needs to confirm the rendered output is the same.